The billing callback code is hard to follow and fragile. The billing client, its results and its query parameters are handled through types with opaque short names and fields like `a`, and through methods like `d`, `e`, `a()` and `b()`, so nobody can tell from reading it what is being queried or checked. This makes maintenance and library upgrades risky. The purchase and purchase-history callbacks should be written against the documented Play Billing client API, with readable types and calls. The existing flow must not change: the query order, the success checks, and when state is refreshed.

Today `PurchaseCallback` implements two interfaces, `r_2` and `s_2`, and uses `kind` to decide what to do next. In the history callback, `kind` 0 checks `result.a == 0`. If that passes, it builds an `a_2`, sets its field `a` to "subs", and calls `billingClient.d(params.a(), ...)` with a new callback of kind 1. Any other kind schedules `BillingStep` 3 through `runWhenConnected` on success. In the purchases callback, `kind` 2 processes purchases on success. It then either queries subscriptions via `billingClient.e(params.b(), ...)` with kind 3, when `isSubscriptionSupported()` is true, or calls `refreshPremiumState()`. Any other kind processes purchases on success and then refreshes.

The main problem is readability. The same `a_2` object produces two different parameter objects through `a()` and `b()`, and nothing in the names says that one is for purchase history and the other for current purchases. I want typed equivalents: `BillingResult.getResponseCode()`, `QueryPurchaseHistoryParams` and `QueryPurchasesParams` built with `setProductType("subs")`, and `queryPurchaseHistoryAsync` and `queryPurchasesAsync`. The class will implement `PurchaseHistoryResponseListener` and `PurchasesResponseListener`. I keep the literal 0 for the OK check and keep the `kind` numbering as it is, so the chain of steps behaves exactly as before. Renaming or restructuring that chain would widen the change for no gain.

This file cannot move on its own. `manager.billingClient` has to become a real `BillingClient`, so `BillingManager` changes its field type, construction and listener interface at the same time. `BillingStep` also builds the "inapp" history query and the product detail queries the same way, so it needs the same treatment. The purchases callback now receives `List<Purchase>` in place of a raw `List`, and the history callback receives `List<PurchaseHistoryRecord>`. `processPurchases` probably already expects purchases, but its signature still needs a look so the generic type lines up.

Tests should pin down the sequencing:
- A successful one-time history response triggers a subscription history query.
- A non-OK history response stops the chain.
- The subscription history response schedules step 3 only on success.
- In the purchases path, a non-OK result skips `processPurchases` but still leads to a subscription query or a refresh.
- When subscriptions are unsupported, the purchases path goes straight to `refreshPremiumState()`.